Several Android UI calls in UiActionTask pass raw integers where framework constants exist. Layout params use -1 and -2, button gravity is 8388627, and visibility is set with 8 and 0. Explanatory comments are the only thing saying what these numbers mean, and they can drift from the code. This makes the streaming chooser dialog and the error-reporting branch harder to read and review, and a mistyped number would go unnoticed. The wanted outcome is that these call sites read as the named framework values they stand for, with no change in behaviour.

Right now UiActionTask builds the "Trasmetti" chooser dialog from numeric literals. The ScrollView's content and the intro TextView get layout params of (-1, -2). Each option Button gets width -1 with a computed height of 52 or 66 dp, and its gravity is set to 8388627. In the problem branch, the ProgressBar is hidden with setVisibility(8) and the problem TextView is shown with setVisibility(0). Comments sit above some of these calls to decode them: -1 and -2 are MATCH_PARENT and WRAP_CONTENT, 8388627 is START | CENTER_VERTICAL, and 8 is GONE.

Nothing is broken at runtime. The need is readability and resistance to mistakes. A reader has to trust the comments, and nothing checks that a comment still matches its number.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.START | Gravity.CENTER_VERTICAL, and View.GONE and View.VISIBLE directly. Once the names carry the meaning, the decoding comments can go. I keep the comment about the 52/66 dp height, because it explains intent rather than decoding a number. I use ViewGroup.LayoutParams for the size constants, not FrameLayout.LayoutParams or LinearLayout.LayoutParams. Those inherit the same values, but the base class reads uniformly whichever params type is being built.

This requires importing Gravity, View and ViewGroup. The values are compile-time constants that inline to the same integers, so the generated behaviour should be identical. Gravity.START is relative, and START | CENTER_VERTICAL is the value the comment already gives for 8388627, so RTL handling does not change.

Other literals stay as they are: the text color -1643792, the text sizes, and the dp paddings. Those are design values rather than framework flags, and turning the color into a Color call is a separate decision. The same cleanup is happening in sibling classes: InfoPanel's bottom gravity, TraktAuthRunnable's visibility calls, and the window flags and conflict-algorithm constants in LorvalorSupport. So the style stays consistent across the project. Other raw framework integers in this file, outside these hunks, probably deserve the same look.

For testing, a Robolectric or instrumented check of the chooser dialog should pin down three things. Each option button's gravity equals START | CENTER_VERTICAL. The content child's layout params are MATCH_PARENT by WRAP_CONTENT. In the problem path, the progress bar ends GONE and the problem text ends VISIBLE with the phrase set. Those assertions would catch any accidental swap, for example INVISIBLE in place of GONE.